The view binding classes look up child views through a helper, ViewFinder, from an unclear package, unnamed. Its argument order is id first, then root. These bindings should use the standard AndroidX view binding lookup, as generated bindings do, so the unclear dependency can go and the classes match library conventions.

Each binding's bind method walks its child ids inside a labelled missingId block. It sets id before each lookup and breaks out on null, so the thrown error names the first view that is missing. In ImageTitleBinding, the image and title lookups go through ViewFinder.findChildViewById with the id first and rootView second. The file imports that class from unnamed. The AndroidX helper ViewBindings.findChildViewById does the same job but takes the root view first and the id second. I import it, drop the unnamed import, and swap the argument order at each call. Swapping the order matters: forgetting it would not compile, because the int and View types do not line up. That makes a missed call site easy to find.

The missingId flow, the casts and the error reporting do not change. The same replacement has to happen in the other bindings, including CartRestaurantItemBinding, which uses the fully qualified unnamed.ViewFinder name. Any remaining users of ViewFinder still need a search. A test should check that bind returns non-null image and title for a valid layout. It should also check that when a view is missing, the error still names the first absent id.